The cart screen shows wrong data in a few cases. After a couple of quantity taps, the total reported for an item no longer matches its quantity. Rows that get reused while scrolling or refreshing keep the option and input-field lines of the item they showed before, so an item can list another item's options, or list its own twice. They can also keep the other item's images. An item with exactly one input field, such as a name on a card, shows an empty section. Each row should show only its own images, options and inputs, and totals should follow quantity correctly.

In the quantity handlers in CartAdapter's bind code, the new total is computed as quantity × getTotal() / getQuantity(). This is right only if the stored total belongs to the stored quantity. Both handlers call setQuantity, but the stored total is never updated. After the first tap, the item holds the new quantity with the old total, so the second tap scales from a stale base. One add tap on a single-unit item worth 10 correctly gives 20. The next add tap then computes 3 × 10 / 2 = 15 instead of 30. The fix is to store the computed total right after the quantity, in both the increment and decrement paths. Each tap then scales from the state the previous tap left behind. A test should tap add, add, then decrement and check that the listener reports 20, 30 and 20.

The second problem comes from recycling. The holder's llItemsDetails and llItemsInputFields are linear layouts that get filled with inflated rows, and nothing clears them before they are filled again. Binding the same holder twice duplicates rows, and binding it to another item leaves the old item's rows in place. I'll call removeAllViews on both layouts before either is populated. Likewise, bodyRecyclerView only gets an adapter when the item has images, so an image-less item shows the previous item's pictures. Setting the adapter to null in that case fixes it. A test should bind one holder to an item with an option and an input field, bind it again to the same position, then bind it to a plain prints item. Each time it should show exactly that item's lines, and nothing at all for the plain item.

Last, setlayoutInputField only builds rows when the list has more than one entry. The caller makes the input section visible as soon as the list has any entries, so a single input field leaves a visible but empty section. I'll change the bound to more than zero so a lone entry gets its row.